The animated-float helper still uses the old composition runtime names. These are ComposeHost for the composer, ComposeHostDefaults for the empty sentinel, EffectHelpers for state and effect helpers, and MutableTimeState for remembered mutable state. The rest of the codebase is moving to a consolidated set of runtime types. Because of that, this helper no longer lines up with its callers or with the code it calls into. It should accept and use the current composer, sentinel, state and effect APIs. It must keep its slot layout, its default-spring behaviour and its channel-fed animation loop exactly as they are, so recomposition stays correct.

Today animateFloat takes a ComposeHost composer. If the caller set bit 2 of defaults, it substitutes the default spring, then swaps that default for a remembered spring with a 0.01f threshold. It then reads slots from the composer in a fixed order. First comes a nullable state created through EffectHelpers.mutableState and cast to MutableTimeState, then the animatable, then two "latest" holders for the listener and the spec from EffectHelpers.rememberLatest, then the channel. After that it registers a TargetSender side effect and a launched effect keyed on the channel that drains the channel into the animatable. The empty check compares slots against ComposeHostDefaults.empty.

The need is a naming migration. The runtime types it depends on are being renamed or folded together: the composer becomes UiComposer, the sentinel holder becomes ComposerSentinels, and the helpers move into CoroutineUtils as stateOf, rememberUpdated, sideEffect and launchedEffect. Mutable state is now MutableValue. At least one other collector already casts its handler to MutableValue where it used to cast to MutableTimeState, so this file has to follow or it will stop compiling against the shared types. I am doing a straight rename and not reworking the function, such as collapsing the manual remembered/storeRemembered pairs into a helper. The comments insist the slot order and group keys must not shift between recompositions, and a rename leaves that order untouched.

The edge cases are the ones the slot discipline implies. Every remembered read must still happen unconditionally and in the same sequence. The empty comparison must use the new sentinel, or an empty slot would never match it and would never be filled. The cast of the state slot must match whatever stateOf now returns, which I expect is MutableValue. loopChanged still compares latestSpec and latestListener with valueChanged, so rememberUpdated probably has to return the same stable holder across recompositions, as rememberLatest did. That behaviour is worth confirming. The final read of state.getValue(), which falls back to the animatable's state while the value is null, stays as it is.

Other callers of animateFloat that pass a ComposeHost will need their argument types updated, and I should search for any remaining MutableTimeState or EffectHelpers references. A test should recompose with a changing target and check two things: the returned state ends at the new value, and the remembered spring, animatable and channel instances are reused rather than rebuilt across recompositions.